When a pinyin is still pending in the nine-key keyboard (say "nihao"), tapping a Chinese mark such as ， or 。 does not type "你好，". This happens for the key, for the symbol column beside the keys, and for the grid's symbol row. The user expects the same result a long press on the mark gives: the first candidate is committed, then the mark follows. Otherwise typing is slow and surprising.

Today a mark tapped in the candidate column goes through commitCandidate(i, sequence, 0) with no check for a pending pinyin. In CandidateView.showSuggestions, when candidates are not showing, the path also calls commitCandidate directly. A Chinese mark key that is not a punctuation key falls through to handleKeyPress. The long press (-130) already does the right thing by going through onTextInput, which commits the first candidate before the text. So the fix is to send these taps through onTextInput whenever composing3 is true, and keep the existing paths otherwise. For the key, I add a branch only for characters in chineseSymbols. That way letters and keys matched by isPunctuationKey keep going through handleKeyPress and handleKeyCode. I don't try to change commitCandidate itself, because its other callers probably rely on it not committing a pending candidate.

The tests should pin this down. Typing "nihao" then the ， key gives "你好，". The column's first entry ， after "nihao" gives "你好，". A second "nihao" followed by 。 from the grid row then gives "你好，你好。".